The getView method of ExDialogAdapter is hard to read. Each row's icon, title and info are fetched through nested casts that re-cast every entry of dialog.itemList to a Map and spread one expression over several lines. The constructor parameter is also oddly named context_. I want this tidied so the binding code is short and clear, with no change to what the adapter shows.

Right now getView casts dialog.itemList.get(i) to a raw Map three times. It also casts the "img" value to Integer and calls intValue() before passing it to setBackgroundResource. If itemList is declared with a Map element type, which I still need to confirm in ExDialog, those outer casts add nothing. I can then call get("img"), get("title") and get("info") directly on the element and drop the java.util.Map import. Casting "img" to Integer and letting auto-unboxing feed setBackgroundResource keeps the current behaviour. A missing "img" key still fails when the null is unboxed, so the existing comment stays accurate. The "title" and "info" values are still cast to String. I'm renaming the constructor's context_ to context, since nothing in the class clashes with that name.

I'm not changing the class's contract or adding new checks, so the ViewHolder logic and the class comment about entry keys stay as they are. A test should bind a list of maps and check that each row gets the right background resource, title and info text, matching what happens today.